The new device-family pairing tests (glucose meters, SpiroLink, HS2S and the other families paired from the pairing screens) cannot run reliably through the shared test helpers. The helper that performs the scans the device service asks the SDK for only covers the V300, SpO2 and BP5S scanner slots, so the newer families are never scanned. Robolectric also carries app and service singletons, and the SDK's record of recent scans, from one test to the next, so a later test starts from an earlier test's leftovers. Each test should see every family's scan and start as if both processes had just launched.

Today `BehindTheGate.scan` takes the three scanners that `ScanManager` exposes through `getV300Scanner`, `getSpo2Scanner` and `getBp5sScanner`. For each one it finds the declared field whose type is a `BluetoothScanListener`, reads it by reflection, and passes it to `DeviceHub.startScan` with default `ScanOptions`. `DeviceServer` now keeps a `familyScanners` list for the families that `ScanManager` has no slot for: `GlucoseScanner`, `SpiroLinkScanner` and `Hs2sScanner`. Those scanners never reach the hub in tests, so their listeners are never called.

The simplest fix is to join that list onto the three slots and keep the same reflective lookup. I don't want a second code path for the families. The existing loop already skips a null slot and any scanner without a listener field, through the safe call and `continue`. The catch is that a family scanner whose listener sits in a superclass, or has some other type, would be skipped silently. I should check that each of the three declares its `BluetoothScanListener` field directly.

The other problem is state that outlives a test. `DeviceService`, `ClientBLEManager`, `DeviceServer2`, `DeviceServer`, `ServerLauncher` and `ScanManager` all keep a static `instance`. The scanning flag on `ScanManager` is static too, and `configureBuilder` now reads it to decide whether the scan is idle. `ScanHub` remembers recent scans in `mLastScans`, `lastScanMap` and `scanWrapperMap`. I'll add a top-level `freshProcesses()` that sets each `instance` to null, calls `ScanManager.setScanning(false)`, and clears those three `ScanHub` holders. A holder might be a map or a plain collection, so it clears whichever it is. A lookup by field name throws if a class names its singleton field differently. For Kotlin companions the field probably ends up as a static on the outer class, but each type needs a check.

Nulling the fields is cheaper than rebuilding the app, and it stays closest to "both processes as they start". It does assume that nothing else holds a stale reference, such as an EventBus subscriber or a bound service connection. The tests should unregister those in `@After`. `DeviceFamiliesTest` calls `freshProcesses` in its setup. The tests should confirm that two families paired in separate tests each get their readings, and that a second test's scan is not treated as a repeat of the first test's scan.